Fragments hosted in our activities cannot get Hilt-provided view model factories. The fragment-level component exists, but it does not expose the view model factory entry point Hilt's runtime looks up. It also still refers to placeholder interfaces rather than the real Dagger/Hilt ones. As a result, fragments cannot create LorlaLioViewModel, LoginViewModel or MainViewModel through Hilt the way activities can. They should get the same keyed factory wiring that activities already have.

Right now ViewModelBuilderImpl only stores the HiltViewModelComponent it is given. It claims to implement a FragmentEntryPoint from our own viewmodels package and a local GeneratedComponent, neither of which Hilt's runtime knows about. When a fragment asks DefaultViewModelFactories for its factory, Hilt looks up DefaultViewModelFactories.FragmentEntryPoint on the fragment component. It expects getHiltInternalFactoryFactory() to be there. That method doesn't exist, so the lookup can't work.

I'll switch the implemented interfaces to DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. Then I'll implement getHiltInternalFactoryFactory() by reusing the activity-level component's createViewModelFactories(). That way fragments share the same set of key class names and the same ViewModelCBuilder that activities already use. I'll convert the key strings with KeyedViewModelFactory.classKeys and hand them to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I prefer this to building a second key set inside the fragment component, because it would drift from the three names listed in HiltViewModelComponent.

For this to be reachable, the path that builds fragment components has to actually hand back this class. HiltViewModelComponent needs to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder whose build() produces ViewModelBuilderImpl. ActivityRetainedComponentImpl and ViewModelFactories need the same move to real Hilt interfaces.

A test should check that a fragment resolves each of the three view models. It should also check that the fragment factory's key set matches the activity's.